Filtering documents by form fields fails when a filter value contains a quote, such as "O'Brien". Result columns whose title has characters like parentheses, such as "页数(页)", and fields with reserved names like "order" break the query too. Filters and result titles should work with any text users type.

Today the service builds whereStr by pasting each filter value between single quotes, including in the LIKE patterns. An apostrophe in a value therefore ends the literal early. Field names and titles also go into the select list and aliases as raw text. I want the values to travel as bound parameters. whereStr will then hold #{whereListMap[i].value} placeholders, with CONCAT for the LIKE forms. For MyBatis to resolve those placeholders, the list has to reach the statement. So both mapper methods, including queryDocumentListByFormData, get a whereListMap parameter. This only works if the mapper XML splices whereStr in with ${} so the placeholders are parsed afterwards. That probably holds, but I still need to check both statements. Every caller of these methods must also pass the list.

Identifiers cannot be bound, so field names and titles instead go through BpmTemplateUnit.sqlName. The empty-value operator 10 needs no value. Tests should pin a != filter on "O'Brien", a combined null-plus-equals filter, the title "页数(页)", and a column named order.